The Popular and New tabs should list the websites bundled with the app. Today those lists probably never load, because reading the bundled JSON into Website objects fails. Each tab should show exactly the entries in its bundled JSON.

WebsiteDataSource lazily builds a JsonAdapter<List<Website>> from a plain Moshi.Builder().build(). getPopular reads R.raw.websites through getFromRaw and probably reuses that adapter, and the New list likely does the same. Website is probably a Kotlin class with constructor parameters for name, description and websiteUrl. Plain Moshi has no Kotlin support, so it either refuses to build an adapter for such a class or fills it reflectively without honouring constructors, nullability or defaults. Either way the grids end up empty or wrong.

I could hand-write an adapter or switch to codegen annotations. Registering KotlinJsonAdapterFactory on the builder is the smallest fix and keeps a single adapter for every raw list. It needs the moshi-kotlin artifact and kotlin-reflect on the classpath, and the build setup still needs a look for that. A Robolectric test should check that each tab's RecyclerView list equals its raw JSON parsed on its own, in order. It should also check that a search matches across both lists and that collapsing the search restores the full list.